The manual weight entry screen no longer matches the data layer it calls. The model's method for saving a manual health record has been renamed, along with its success and error callback parameters. The basic-info object now exposes the current timestamp and the "added manually today" flag as properties instead of getter methods. The presenter must be brought in line so the screen compiles and still saves weights, shows the time, and sets the add button correctly.

Today the presenter shows loading, reads the selected weight and calls model.addManualHealthRecord with named lambdas successBlock and failBlock. On success it hides loading and inspects the first healthLog entry's isDirty flag. On failure it hides loading and shows a toast. In the basic-info load it calls it.getCurrentTimestamp() and it.isTodayManualAdd() as functions. Those names no longer match the model and bean, so this file probably fails to compile. The fix is to call addHealthRecord with onSuccess and onError, and to read currentTimestamp and isTodayManualAdd as properties.

I keep the lambda bodies exactly as they are: the isDirty "3" check, the 40 to 200 range check on lastWeight with loadFallbackWeight as the fallback, and loadDefaultWeight when loading fails. Adding an adapter in the model that keeps the old names would only hide the rename, so I update the call sites here instead. Other callers of the old names still need a look. A test should confirm that a successful save and a failed save each hide loading. It should also confirm that the timestamp and the button state come from the new properties.